When a subscriber posts a new event from inside its onSuningEvent handler, that event is delivered right away, nested inside the current delivery. Subscribers that have not yet seen the first event get the second one before it, so they see events out of order. Events posted on a thread that is already delivering one should instead be delivered after the current event has reached all of its subscribers, in the order they were posted.

Today post does everything on the spot. It collects the matching Subscriptions for every type from lookupAllEventTypes, inside a synchronized block, and then invokes them on the posting thread. If a handler calls post again, that call runs a whole delivery on the same stack before control comes back to the outer loop. Lower-priority subscribers of the first event then receive the second event first, and deep chains of re-posting also make the stack grow. The fix is a per-thread queue. I keep it in a ThreadLocal because each thread delivers independently, and one shared list would mix events from different threads. The current delivery body moves into a private deliver method. post checks whether this thread already has a queue. If it does, the event is appended and post returns. If not, post creates a queue, delivers, then drains the queue in FIFO order, so events posted while draining are handled too. A finally block removes the ThreadLocal, so a handler that throws does not leave the thread stuck in queueing mode. The cost of that is that events still queued at the moment of the throw are dropped.

The class comment should describe the new ordering. Tests should cover three cases. First, a high-priority handler re-posts, and a low-priority subscriber must receive the first event before the second. Second, after an exception, a later post must deliver immediately. Third, posts on separate threads must not interfere.